The search input in the sportsbook search components takes its colours from an opaque palette object, `p_2`. Its fields (`g`, `f`, `k`) tell a reader nothing about what colour they are. We want the search field, its icons and the divider below it to use plain, readable Compose colours, matching the rest of the search and fixture UI. That makes styling easy to understand and change without hunting through a cryptic class.

Today `SearchInput` imports `K0.p_2` and refers to its fields everywhere colour matters. `p_2.g` tints the leading icon and colours the cursor and the divider after the Row. `p_2.f` is the text colour and the tint of the clear icon, the one that calls `onChange("")`. `p_2.k` is the field background and all three indicator colours, so the underline blends into the background in every state. The names say nothing about intent, and the same pattern is being replaced with standard values in other components such as `FixtureSingleSelectionCell` and `LightSearchResultHeader`.

I'll map each field to a named `androidx.compose.ui.graphics.Color` constant, using the mapping the neighbouring components already use. `g` becomes `Color.Red` and `f` becomes `Color.White`. For `k` I'll use `Color.Cyan` consistently. What matters is that the background and all indicator colours stay the same value, so the indicator stays invisible. I could add a new theme wrapper instead, but that would just recreate the opaque indirection, and sibling files use direct constants.

Layout is untouched: the weight, sizes and paddings stay, and so does the Divider's placement outside the Row. Nothing else in this file uses `p_2`, so the import can go. A screenshot test should pin the red accents, white text, and that the indicator matches the background when focused and unfocused.